On a network setup, dynamic price adjustments should reset once a shop's row has gone stale. A trade that comes after a long quiet period currently revives the old accumulated buy/sell sums instead of starting fresh. The reset time should be honored, so prices restart from zero after inactivity.

Today addDynamic seeds a row with INSERT IGNORE (zero increase and decrease, current timestamp) and then adds the trade's deltas. If a row already exists and is stale, INSERT IGNORE does nothing. The add then lands on top of the old sums, so a long-dead price shift returns. Probably something that drops stale rows exists as cleanupDynamic, but it only runs elsewhere, not before a trade writes. The fix is to call cleanupDynamic(resetSeconds) at the start of addDynamic. The stale row is gone first, and the seed-then-add pattern still keeps two concurrent first trades from colliding on a missing row.

This needs the reset window, so addDynamic gains an int resetSeconds parameter. Both call sites in SellBuyHandler, the plain and the "#index" list entries, pass DynamicPricing's resetTime(). I still need to check that resetTime() really is in seconds, matching what cleanupDynamic expects. A test should leave a row with nonzero sums and a last_update older than the reset. After one addDynamic, the row should hold only that trade's deltas. A fresh row should still accumulate deltas.